When singleton arc consistency is maintained during search, the reported nbAssignments does not reliably reflect real search assignments: singleton tests can be counted as if they were search decisions. The count should include only genuine search assignments, so that it stays comparable with plain arc consistency (at most 40 on 6-queensPigeons) and remains useful for judging pruning.

Right now SystematicSolver increments nbAssignments in tryAssignment, while doAssignment does the actual work of reducing the domain, setting the variable as assigned and raising currentDepth. Any code that reaches doAssignment by another route is therefore counted or not depending only on which entry point it uses, not on whether the assignment is a real search decision. I want one counting point, in doAssignment itself, so that every assignment is counted the same way. Callers that are not search decisions then explicitly subtract their own count. The replay loop around line 578, which calls addPositiveDecision and doAssignment to restore earlier decisions, needs updateNbAssignments(-1) right after doAssignment. The maintained-SAC singleton tests probably need the same compensation in their own code, which I still have to check. I also need to check that no subclass overrides doAssignment without calling super, because that would silently drop counts.

The test should pin the behaviour on queensPigeons 6 with SingletonArcConsistencySDS. It keeps the 4 solutions and requires nbAssignments to be strictly positive, so counting is not switched off entirely, and at most 40, since SAC should never need more search assignments than arc consistency.